The developer-menu info screen still depends on the old info view model and the separate navigation view model type. Bring it onto the shared core base view model, like the rest of the dev menu, so the screen builds and navigates through one view model contract.

Right now DevMenuInfoFragment imports BaseViewModel, DevMenuInfoViewModel and NavigationViewModel from the old locations. Its getNavigationViewModel() is declared to return a NavigationViewModel, backed by the same viewModelDelegate that feeds viewModel. The base fragment DevMenuInfoBaseFragment is being redefined so that both viewModel and getNavigationViewModel() are typed as the core BaseViewModel, and navigator() hands the navigation view model straight to the router as an INavigate. The old override signature no longer matches, so the fragment will stop compiling.

The fix is to import BaseViewModel from io.selvimex.android.core.viewmodels and DevMenuInfoViewModel from the devmenuinfo presentation package. It also means dropping NavigationViewModel and returning BaseViewModel from getNavigationViewModel(). I keep the single delegate, since one view model serves both roles. The change-language screen shares this base, so it needs the same return type. AppViewModelFactory must build DevMenuInfoViewModel with its form, or viewModels() will fail. A test should check that the fragment's viewModel and navigator() resolve to the same DevMenuInfoViewModel instance.